Many callback overrides in the app's activities still use meaningless parameter names such as arg0, arg1, arg2 and arg3. The misspelled requetCode also appears in the parseResult overrides of several list and service callbacks. Someone reading the scroll listener in the admin list screen, or any of its six parseResult callbacks, cannot tell what each int means without looking up the interface. The parameters should carry descriptive names that match their meaning and the rest of the codebase. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity the ListView's OnScrollListener is an anonymous class. It declares onScrollStateChanged(AbsListView arg0, int arg1) and switches on arg1, the scroll state, comparing it against SCROLL_STATE_IDLE. Its onScroll(AbsListView arg0, int arg1, int arg2, int arg3) has an empty body. There are also six anonymous service subclasses: two each of XWQZList, MyAnswerList and MyQuestionList, one set for the initial load and one for load-more. Each overrides parseResult(int arg0, String resultData) and only passes arg0 straight to super.parseResult. Nothing else in these bodies reads the int.

The problem is purely naming. The methods work, but arg1 in a switch over AbsListView constants makes the reader guess that it is the scroll state. arg0 in parseResult hides that it is the response code. The same callback is written with requetCode in other activities such as GetAppActivity, MyQuestionAnswerActivity and ContactsListActivity, so the codebase has no single convention.

I'm renaming the scroll parameters to view and scrollState, and the onScroll parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, the names the Android interface itself documents. For parseResult I'm using responseCode and keeping resultData as it is. The alternative would be requetCode, since it already exists elsewhere, but that spreads a typo. The better move is one correct name used everywhere. So the other activities' parseResult overrides, plus click, group-expand and doInBackground handlers that use arg0, get the same treatment in the same sweep. In MyQuestionAnswerActivity the redundant (String) cast on ADDTIME is probably also worth dropping while I'm there, if the field is already a String.

Renaming an anonymous class's override parameters changes no signatures, so overriding still resolves the same way. The switch body in the scroll listener only has to refer to scrollState where it used arg1. Inside the anonymous classes I need to check that the new names don't shadow outer fields the bodies rely on. The scroll body's own use of listView, arrayList and postion is unaffected by the parameter named view. The load-more callbacks compare page against postion + 1 and never touch the int. I should grep for any remaining arg0 or requetCode inside these bodies so that no reference is left dangling. The compiler would catch any that are.

No behaviour changes, so a test should pin down that nothing moved. The project should compile cleanly. Scrolling to the bottom while idle should still trigger load-more exactly as before. Each tab's initial load should still clear arrayList before parsing. A load-more reply that is empty, or whose page does not equal postion + 1, should still leave the list and postion unchanged.